The data-binding classes for the app's fragments, including the recommend screen, pass their layouts to inflate and bind as raw integer resource ids. Those ids are not stable. When resources are added or the build is regenerated, the numbers can point at the wrong layout or at none, and inflation breaks. Each binding should refer to its own layout by name so it always inflates the right screen.

FragmentRecommendBinding has two inflate overloads that call ViewDataBinding.inflateInternal, and a deprecated bind(view, component) that calls bind(component, view, …). All three pass the literal 2131493033. Nothing ties that number to the fragment_recommend layout. It only stays correct while the generated resource table happens to assign that exact value. The comments already warn that the overloads share one layout id and have to change together, so three copies of a magic number are fragile. I'll replace each one with R.layout.fragment_recommend and import com.galvovia.sevenrabbitsfreenovel.R. Then the compiler resolves the id, and a missing or renamed layout becomes a build error instead of a wrong inflation at runtime. I could have pulled the number into a single constant, but that still hardcodes a value the resource compiler owns. The R reference removes the guesswork.

The same fix applies to the sibling bindings: mine, home, novel list, record, home VIP, and probably others. Each one gets its own layout name and the R import. For the recommend file, all three call sites have to use the same name, or bind's cast will fail. I should also check that a layout named fragment_recommend exists under that package's R. A useful test inflates FragmentRecommendBinding and calls bind on its root, to confirm that both paths resolve the same layout and the cast succeeds.